Several toasts in the gallery screen's click handling pass a bare 0 as the duration argument to Toast.makeText. These are the messages about an image that cannot be deleted or cannot be found to share. The same bare 0 appears in the crop, hand-crop, crop-runnable and eraser handlers. A reader has to know, or trust a comment, that 0 means a short toast. The literal also escapes checks that expect one of the named duration values. The calls should state their duration by name so the intent is plain. How long each toast shows must not change.

In GalleryClickListener there are five Toast.makeText calls that pass 0 as the duration. One is in the delete path, shown when the SDK is below 29 and the image count has not changed after loadImages. The others are in the share paths: when the bitmap is null, when an IOException is caught, and in the branch where nothing can be shared. That branch toasts, reloads and may also show the "can not be deleted" message. One line carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number alone was not clear to whoever wrote it. Annotation-aware lint probably flags a raw int where a @Duration value is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the behaviour stays exactly the same. I won't switch any of them to LENGTH_LONG, and I won't pull the messages into a helper or string resources. Either would go beyond the intent and could change what users see. The message texts, conditions and visibility calls around these toasts stay as they are. The existing "0 is Toast.LENGTH_SHORT" comment becomes redundant, but removing it is optional.

The same pattern exists in CropClickListener, HandCropClickListener, CropRunnable and EraserClickListener, so I'll change those in the same pass to keep things consistent. CropRunnable's comment also explains 4 and 0 for visibility. Those calls already use View.INVISIBLE and View.VISIBLE, so only the toast needs changing there. A grep for "makeText(" followed by a trailing ", 0)" or ", 1)" across the project is worth doing to catch any I miss. There is nothing meaningful to unit-test beyond confirming the project compiles and lint no longer reports these duration arguments. A quick manual check that the toasts still appear briefly is enough.